The debug log written when the reseller configuration reload alarm fires shows a meaningless timestamp, not the actual wall-clock date and time. That makes it hard to tell when reloads really happened. The message should show a readable date and time.

In debug builds, the background task in the alarm receiver logs "Try to reload reseller configuration at" followed by DateUtils.formatElapsedTime(System.currentTimeMillis()). formatElapsedTime treats its argument as a duration in seconds and renders it as hours, minutes and seconds. Feeding it epoch milliseconds therefore yields a huge, meaningless hour count, not a point in time. The bug is the wrong formatter plus a unit mismatch.

The fix is to use DateUtils.formatDateTime with the application context from TolinoApplication.getInstance(), the same context the surrounding code already uses for EnvironmentProperties. It takes epoch milliseconds directly. I pass FORMAT_SHOW_DATE | FORMAT_SHOW_TIME so the log has both the day and the time, following the device locale. Dividing by 1000 would not help, because formatElapsedTime still prints a duration and never a date. Only the debug log line changes, and the reload logic stays the same. For a check, a debug build should log a recognizable current date and time when the alarm fires.